On the note photo grids (zero-mark apply, subscription, annex upload, check, return purchase and the edit-text picker row), the "add photo" cell sits after the last picked image. In a horizontal strip of up to 30 photos, it ends up scrolled off-screen. We want the add cell to come first on these screens so adding more photos stays easy to reach. Other uses of the grid should keep their current layout.

Today ImagePickerGridNoteAdapter's bind logic, when the list holds fewer than maxCount images, treats position == images.size() as the add cell: default upload icon, reported position -1, delete hidden. Every other cell binds images.get(position) and reports that position. Copying the whole adapter just to move one cell would duplicate the bind and listener code. So I'll put a protected addFirst flag on the base class and have a thin subclass, ImagePickerDelAdapter, set it in its constructor. With the flag set, cell 0 becomes the add cell, and cell k loads images.get(k - 1) while still reporting k. The existing screens then only swap the class they construct.

The awkward edge is the full grid. That earlier branch is untouched and reports each image's own index. So listeners see shifted indexes below the limit and unshifted ones at the limit. The callers' delete and preview handlers, and the 30 repeated across adapter, picker allowance and setData, probably need a look so the two cases stay consistent. A test should pin down several things: cell 0 opens the picker, cell 1 shows the first image, deleting from a shifted cell removes the right image, and a grid of exactly 30 images has no add cell.